When an installed app is updated, Android sends a package-removed broadcast marked as replacing, then a package-added broadcast. Today the receiver treats that removal as a real uninstall and drops the app's stored row. Updates should keep the row and its id. Only true uninstalls should delete it.

In PVI_GalaxyNotificationReceiver, handlePackageRemoved reads the package name from the intent data. It skips only our own package. For any other package it looks up the id with appList.getPackageId and deletes the row when the id is non-negative. An app update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the row is deleted. The following ACTION_PACKAGE_ADDED probably inserts a new row with a different id, and anything tied to the old id is lost.

The smallest fix is to ignore the removal when EXTRA_REPLACING is true, defaulting to false. Handling it in the add path would not work, because by then the row is already gone. In the receiver test, after the existing add, I'll record the id and send a replacing removal through onReceive. I'll then re-add, check the count is still 1 and the id is unchanged, and finally confirm that a plain removal brings the count to 0.